When a hospital listing is submitted with photos, the success dialog appears even if the server rejected or never saved a photo. The user should instead see the unknown-error message whenever any photo upload fails, so they don't believe their listing is complete.

Right now the background task in InsertHospitalActivity loops over NIMAGES slots, calls uc.uploadImage for each filled one, only logs the reply, and always returns "OK". onPostExecute then calls show() because the result is OK, so a lost or failed upload is invisible to the user. I'll keep the loop going through all slots so one failure doesn't skip the remaining photos. I'll track an outcome that starts as "OK" and becomes any reply not starting with "OK", so the last failure wins. That string is what gets returned. In onPostExecute, the non-OK branch will call uc.ShowErrorDialog with ERRUnknownError.

The ticket, other-listing and update-image screens get the same treatment so that all upload paths behave alike. I'm checking prefix with startsWith because replies may carry more after "OK". A test should submit a hospital with one photo, lose the service once during the upload, and expect the unknown-error alert rather than the success dialog.